Several watch face style catalogs build their style lists through string and list helpers that live in separate utility classes, one under app.support.util.outline and another under app.util. Each names the same operations differently: creating a group's list, appending a derived style to a chain, and joining a thumbnail path. The differences make catalogs hard to compare and easy to get wrong when copying from one face to another. Every catalog should use one shared helper class with one name per operation, and the styles each face produces must stay exactly the same.

Right now this Scarlette StyleCatalog imports Strings from app.support.util.outline and calls putNewList, appendStyle and concat. The fs_blue catalog and DialStyles use a Strings from app.util with addDerived, and PopColorStyles uses addAndCreate for what looks like the same step. That step takes the list, the previous element and a new name, and returns the new named element. The previous element ends up in the list, and each chain's last element is added afterwards with an explicit add. The operations match, but the names and homes differ, and that is the whole problem.

I will point every catalog at app.watchface.util.Strings and use one name for each operation. putNewListForKey creates the list under a key. addToArrayListAndWrap appends to the chain and returns the next element. joinStrings builds the thumbnail path in createStyle. Renaming in place in each old class would still leave two classes with overlapping helpers. A shared class under app.watchface fits, since StyleElement already lives in that package tree. Once nothing imports the old helper classes they can probably go, but I still need to check for other callers first.

The risk is in the behaviour, not the names. addToArrayListAndWrap has to do exactly what appendStyle, addDerived and addAndCreate did. It must add the element it receives and hand back a new element with the given name, seeded from that base. The catalogs depend on that seeding. PopColorStyles' "black" keeps the rose gold gradient and thumbnail, and fs_blue notes that reordering the chain changes what each entry inherits. The containsKey guard before creating a list stays as it is, so styles a superclass already placed under "metal_colorable" or "glitz_styleable" are kept, and these entries are appended after them. joinStrings must join its three arguments in order, with no separator. Because other faces change together, every call site has to move in the same step, or the build will break on the removed import.

A test should build this catalog and check the order and names in "metal_colorable". The check should cover the seed element, then "gold", "rose_gold" and "gun_metal", with their image paths, RGB values and blend modes as set here. It should also confirm that a list already present under the key is extended, not replaced, and that createStyle("ruby") gives the image path "fs_scarlette/style/ruby.webp". Similar checks on the fs_blue and pop catalogs would confirm that the inherited fields still carry over.